The cancel handler of the skip-message dialog stores the checkbox state in a local called `str2`. The name says nothing about what it holds, which makes the handler harder to read. The local should be renamed to say what it holds, and the saved preference should not change.

In `onClick`, `CancelSkipListener` reads `checkbox.skipCheckBox.isChecked()` and maps it to "checked" or "NOT checked". It puts that string under "skipMessage" in the "MyPrefsFile1" preferences and commits. It then marks the result intent with "OK_Cancel_Skipped" set to "Cancel". Nothing is broken here. The only problem is that the intermediate value is called `str2`, which hides that it is the skip state being saved.

I'm renaming it to `skipState` and changing its one use in `putString`. Nothing else changes: not the preference key, the file name, the stored strings, or the extra. `ConfirmSkipListener` has the same block, and I'm giving it the same name so the two handlers read alike. A test could check that cancelling with the box checked or unchecked still stores "checked" or "NOT checked" under "skipMessage" and still sets the extra to "Cancel".